The helper classes behind the programme guide and the settings screens have short, cryptic names such as kz2, i60, eb4, y30, gj2 and rq1, and several members are single letters too. Their doc comments say what each one does, but code that uses them elsewhere only shows the name. Anyone reading the settings screen, the guide palette or the timeline renderer has to look up each class to know what it is. I want these classes and their members to have names that say what they do, without changing any behaviour. Every caller should then read plainly.

This file holds a set of small classes, each with a doc comment and a cryptic name. kz2 holds the guide's colours: b for cells, m for the scheduled mark, n for text, and g as a MutableStateBridge over the accent. Its a() reads the accent back as a Long. i60 wraps DateFormat.getTimeFormat and joins a start and an end time with " – ". eb4 is the settings navigator, a list of open pages. The rest are callbacks, all but gj2 picked by a kind byte: y30 opens a settings page, gj2 wraps a CreateDocument launcher as a SettingsStore, and yq saves the log. mh opens a notice link, rq1 toggles a favourite, bf2 opens an ad, ra4 sets a dialog state to true, and xq checks a language code. se reports player errors, f40 produces the active profile's name and the profile count, and m is a bound reference to ChannelListViewModel::adShown.

The behaviour is fine. The trouble is that outside this file, callers only see eb4, kz2.g or i60. The settings screen, the palette object, the timeline renderer and the settings page lambda all carry these names. So I'll give each class and its members a name that matches its doc comment, and change nothing about what they do. The kind bytes, constructor parameters and bodies stay as they are.

I could leave the names and add comments at the call sites instead, but that repeats what the class docs already say, and it drifts. Renaming the shared interfaces oi1 and qi1 would also help, but they reach much further than this set of classes, so I'm leaving them for a separate pass. kz2's fields keep @JvmField and its reader keeps @JvmStatic, so Java callers still get plain field and static access under the new names. In i60, the method becomes format, so I'll rename the private DateFormat field to timeFormat to keep the two apart when reading.

The one change in kind is in f40: it builds a g93 for the name and count. I'll use kotlin.Pair instead, since that is plainly what the value is. That means checking every consumer of that produced state, and of the external players list, which also uses g93. Each one has to read the values as first and second and must not depend on g93's own type. The Java files that consume these will need a kotlin.Pair import. If a g93 value is used anywhere as a map key or compared, I need to confirm Pair's equality gives the same result.

Every caller has to follow. Palette reads kz2.g and kz2.a(). The settings screen creates eb4 and wraps its launcher in gj2. EpgTimelineRenderer holds an i60. SettingsPageLambda takes an eb4 in a constructor. There are probably other files constructing y30, rq1 or the other callbacks that I still need to go through. The method reference class passes the name "adShown" as a string to FunctionReferenceImpl; that names the target method, not the class, so renaming the class leaves it alone. Any keep rules or reflection that name these classes still need a look.

Since this is meant to change nothing, a clean compile catches most mistakes. Beyond that, a few tests should pin the behaviour that must survive. The time formatter should still join two times with " – ". The language check should return null for a blank or known code and the message otherwise. The page opener should still map each kind to the same page. The profile producer should yield an empty name when no profile matches the current id, along with the full profile count.